The widget method that reports whether a widget is hooked into a live tree is misleadingly named. Although it is called hasParent(), it checks for a root link, not a direct parent. A widget can have a parent and still report false when its subtree is detached, and a top-level widget with no parent can still report true. This already makes checks such as appendChild's and the "no parent, but hasParent()" branch hard to read. Subclasses use it to gate measuring, relayout and image lookups. I want the query to carry a name that says "attached to a live tree", with unchanged behaviour.

Today hasParent() returns this.getRootParent() != null. That is a question about attachment, not about the direct parent link. getParent() and hasParentLink() already cover the direct parent, so the name sits right beside methods that answer a different question. The clash is plainest in the positioning code: it checks parent != null, and in the else branch it calls hasParent() before detachRoot(). Read literally, that says "no parent, but has a parent". appendChild is similarly confusing: it rejects a widget only when hasParent() holds and getParent() != this, which reads as if it were about the parent link when it is really about the root.

I considered two alternatives. Changing the body to test getParent() would match the name, but it would silently change every caller. These include isFocused, the visibility propagation, the layoutChildren and releaseChildren hooks in the child add and remove paths, and invalidateLayout. All of them depend on a root and canvas being present. Keeping the old name as a delegating alias would leave the misleading spelling available for new code. The method is public final, so no subclass overrides it. A clean rename to isAttached() with the body left as it is keeps the semantics and makes every call site say what it means. Whether appendChild's condition is strict enough for a widget that has a parent inside a detached subtree is a separate question. It deserves its own look, not a change hidden inside a rename.

Every caller has to move with it. Inside Widget, that means isFocused, the visibility update, appendChild, the child attach and detach paths, the positioning code and invalidateLayout. Outside it, Overlay, LabelSprite, TextField, IndexedLabel, MapOverlay, FrameSprite, ListView and Board all gate relayout, measuring or getCanvas() lookups on it. Those guards exist because getCanvas() is probably unusable before attachment, so each one must keep exactly the same condition. MapOverlay's polling loop also uses it to decide whether to keep sleeping and continuing, so its exit behaviour must not shift.

Because behaviour should be identical, tests should pin it from both sides. A freshly built widget reports false. A widget added under an attached parent reports true, and after removal it reports false again. A child of a parent that is itself detached reports false even though getParent() is non-null. Setting text or a frame on a detached label or sprite must not touch the canvas. appendChild must still throw error 1110783302 for a widget that is attached under a different parent.